The image-picker option sheet's binding keeps its click handler and its remove flag in m-prefixed protected fields whose names do not match what they hold. I want them named as the binding's state and enabled flag and readable directly, so the binding code is clearer and behaves the same.

Today StateBinding holds a boxed Boolean mAllowRemove, boxed so that null (never set) differs from false, and a PickImageActions mActions. Both are protected, and getAllowRemove and getActions return them. ContactRemoveBindingImpl writes them in setAllowRemove and setActions. Its onItemClick already copies mActions into locals called state, state1 and state2 before calling removeImage, pickFromGallery or takePhoto for positions 1 to 3. I am renaming the fields to enabled and state and making them public. I keep setAllowRemove, setActions and the getters as they are, because those names are probably tied to the layout's variable names, and renaming them would spread much further.

In case 1 of onItemClick, the local named state now shadows the field, so it has to read this.state explicitly. The dirty-bit comment, the setter parameter names and the click comment need updating to match. The setter comment also still holds: the state is read at click time, so changing it needs no view update. The group account bindings get the same cleanup of their m prefixes, but there the fields become protected rather than public. Other callers of the old names still need a check. A test should confirm that each getter returns what its setter stored, that getAllowRemove is null before any set, that positions 1 to 3 call the matching action, and that a null state drops the click.